The login and change-password repository calls use misspelled, meaningless local names for the encoded credentials ("usrname", "passward", "pwd1", "md52"). Readers can't tell which value is MD5 output and which is Base64 text. Rename them clearly without changing behaviour.

Today `login` Base64-encodes the username into `usrname`. It MD5-hashes the password and Base64-encodes that into `passward`. Both go to `FBClient.service.login`, or to `FBClientDebug.service.login` when the hard-coded "0" == "1" switch is flipped. `changePwd` does the same with `md51`/`pwd1` and `md52`/`pwd2`. There, "1" and "2" are the only clue to which is old and which is new. The typos also look like real parameter names from the service, which is misleading.

I'll name each value by what it holds and what was done to it: `username64`, `pwd64`, `oldPwdMd5`, `oldPwd64`, `newPwdMd5`, `newPwd64`. That way the encoding chain can be read straight from the names. I'm keeping the intermediate MD5 variables in `changePwd` instead of inlining them, so the diff stays a pure rename.

Nothing should change in behaviour. Argument order into the service calls must stay exactly as it is: old password before new. A test should check that the encoded arguments reaching the service are byte-identical to what they were before.